When a ride ends, the end-ride event sent to the home route has to say whether the damage report is offered. That should hold when the ended vehicle's type is among the configured damage-reporting vehicle types. The shared setting is now a list of vehicle types rather than a single true/false value. The end-ride coroutine does not yet read it that way. It goes through a helper with an unclear name, and it reads the state flows and vehicle fields in a way that no longer matches the view model. The flag should be a plain membership check on the vehicle's type.

Today the coroutine first turns off isCheckingSelection. It then reads the selected vehicle. If that vehicle has an active ride, it posts an EndRideEvent for that vehicle's id straight to "homeRoute". Otherwise it takes the first selected package id and searches availableVehiclesState for a vehicle with that id. On a match it sets confirmRequest to that id and posts the event. In both branches the boolean comes from ListUtils.toastUnavailable, applied to the value of sharedSavedFlow and the vehicle's type. The name says nothing about damage reporting. The flows are read through a stateFlow member, and vehicles through raw fields such as id, type and isActiveRide.

The need comes from sharedSavedState, which is changing from a MutableStateFlow of Boolean to a list of vehicle type strings. Its documentation says damageReportingEnabled is whether the ended vehicle's type is among them. That is exactly list membership, so I use CollectionsKt.contains on the flow's current value with the vehicle's type. I don't keep or rework the odd helper, whose meaning is unclear. For the package lookup I use CollectionsKt.firstOrNull. The code already null-checks the result and treats "no package" as "post nothing", so an empty selection must yield null rather than throw. I also read selectedVehicleState, availableVehiclesState and sharedSavedFlow directly as StateFlow values. I read vehicle data through getId, getType and isActiveRide, since these are probably Kotlin properties reached via getters. Anything else still touching these as raw fields or via stateFlow needs a look.

Behaviour otherwise stays as it is. The active ride still takes priority over the package path. confirmRequest is still set before the result is posted. No package, or no matching vehicle, still posts nothing. With the default empty list, the flag is false for every vehicle. A type that differs only in case won't match, because contains compares with equals. Whatever fills sharedSavedState must therefore use the same type strings that vehicles report. That probably needs checking where the list is loaded.

Tests should cover four cases. First, an active ride whose type is in the list posts EndRideEvent with the flag true. Second, a type absent from the list, or an empty list, gives false. Third, with no active ride, a first package id matching an available vehicle sets confirmRequest to that id and posts the event with the membership flag. Fourth, an empty package list or an id with no matching vehicle leaves confirmRequest untouched and posts nothing.